In BillingConnection, the main-thread Handler field is named `executor`. Readers of BillingTask and its other callers take it for a thread pool, but it is a Handler on the main looper that delivers results. It needs a name that says so, so callers are not misled about which thread their callbacks run on.

In BillingConnection, the field `executor` is a Handler built on Looper.getMainLooper(). The comment on it already says results are posted there. In BillingTask, the product-details and acknowledge branches post their listener callbacks through `client.executor.post(...)`, and only when the thread has not been interrupted. The name reads like a background executor, which hides the fact that PurchaseLauncher and AcknowledgeCallback get their results on the main thread. I'm renaming the field to `mainHandler` rather than adding a second field or wrapping it, so there stays one handler with one name.

The rename has to reach every use. In BillingConnection that means getHandler's fallback, deliverResult and the query-purchases post. In BillingTask it is both posts. In PurchaseLauncher it is the handler passed to executeAsync for PurchaseTask and SimplePurchaseTask. Behaviour must not change, including the interrupt check. A test should confirm that the callbacks still run on the main looper.